The spiral editor and the spiral store need a few common picture operations that the shared bitmap utility class does not yet offer. They need to know the screen size. They need to load a user's photo from a path at a reduced resolution that is still at least the size it will be shown at. They need to fit a bitmap inside a box without distorting it. They need to write the result out as PNG or JPEG and learn whether that worked. Without these, large photos are loaded at full size and the screens cannot produce a correctly sized saved picture.

Right now the bitmap utility class covers zip-packed images and simple operations like cropBitmap, which only wraps Bitmap.createBitmap. The spiral screens already import this class, and their other helpers now come from relocated packages, including the MediaScanner in app.promo.ui. That MediaScanner already has decodeBitmapWithOptions. I'll call it with path strings rather than opening files myself, since it probably handles the different ways a path can reach us. I'll take the screen size from Resources.getSystem().getDisplayMetrics(), so callers don't need a Context for it.

For sampled decoding I'll do a bounds-only pass with inJustDecodeBounds. Then I double inSampleSize only while halving once more still leaves both dimensions at or above the requested width and height. After that I turn bounds mode off and decode for real. This keeps the result at least as large as the target, and a later fit scales it the rest of the way. If the bounds pass fails, outWidth and outHeight are probably not positive, so the loop never runs and the sample size stays 1. The second decode may then return null, and callers must handle that. For fitting, I take the smaller of the two width and height ratios and round both output dimensions, with filtering on. That ratio can be above 1, so a small photo gets scaled up. The test relies on this: a 300x400 photo fitted to 320x427.

Saving goes through one method that takes a CompressFormat, with thin PNG and JPEG wrappers. It uses try-with-resources on a FileOutputStream at quality 100. It returns compress's own result, or false on IOException. JPEG drops alpha, which is the caller's choice. I still need to check that Context, FileOutputStream and IOException are already imported in this file. The test should save a known photo through the spiral screen and check pixels at fixed points in the 320x427 output: the person's centre, the back ring and a background corner.